On the student info screen, the retry action on the empty or error layout always reloads the resume list, even when the kindergarten list is the one showing. That list stays empty or stuck on its error. Both lists also load duplicate pages when the user scrolls quickly. The kindergarten list has no protection against repeated load-more calls before a page arrives. The resume list lets page 2 through repeatedly after a refresh. Retry should reload whichever list is visible, and each list should request each page only once, including after a refresh.

The fragment has two paged lists. The resume list uses `currentPage` and `getStuRusmnList(isType, status)`. The kindergarten list in `recycler_view_two` uses `status3Page` and `getStuKindList(porId, type)`. Both empty-layout retry callbacks reset `currentPage`, clear `dataList`, call `selectList()` and then unconditionally call `getStuRusmnList(true, status)`. When `isView` is set, which I take to mean the kindergarten list is the visible one, retry reloads the hidden list and leaves the visible one as it was. In both callbacks I will branch on `isView` and call `getStuKindList(porId, true)` in that case. That path already clears `details` and resets `status3Page` when `type` is true.

The resume list's load-more guard lets a call through when `oldcurrentPage<currentPage||currentPage==2`. The `==2` clause exists because a refresh resets `currentPage` but never `oldcurrentPage`, so without it the guard would block forever after a refresh. The side effect is that while `currentPage` is 2, every scroll event passes. Several requests for page 2 can go out before the first one returns. The better fix is to reset `oldcurrentPage` to 1 together with `currentPage` in the `isType` branch of `getStuRusmnList`. Then the strict comparison alone is enough. After page 1 arrives and `currentPage` moves to 2, the first scroll passes, and later scrolls are blocked until the next page arrives.

The kindergarten listener has only the fast-click check. I will give it the same guard with a new `oldStatus3Page` field, starting at 1. It will be reset to 1 alongside `status3Page` when `getStuKindList` runs with `type` true. I am reusing the existing pattern rather than adding a loading flag, so the two lists behave the same. One case still needs a look: if a page request fails and the page counter does not advance, the guard keeps blocking load-more until a fresh load. I should check how the success and failure paths of each request update `currentPage` and `status3Page`.

Tests should cover four things. Retry with `isView` true should reload the kindergarten list, and with it false should reload the resume list. After a refresh, the first scroll on the resume list should request page 2 exactly once, and repeated scrolls before that page arrives should send nothing. The kindergarten list should show the same one-request-per-page behaviour, both on first load and after a retry.